The order-submission code in SubmitOrderRunnable is cluttered with explicit casts. Every access to the cart view's seller comments and coupon selections is wrapped in a cast to SellerComment or CartCouponSelection, and often split across two lines. That makes it hard to see what goes into the submission string and easy to get wrong when editing. I want the same logic written with plain typed element access. Seller comments and selected coupons must still be appended exactly as they are today, and nothing may change in behaviour.

The runnable walks the cart view's sellerComments and couponSelections by index. For each seller comment whose content is not the empty string, it appends "&sellerComment_" plus the shopId, "=", and the content URL-encoded with the one-argument URLEncoder.encode. For each coupon selection that is selected and whose value is not -1, it appends "&counponId_" plus position, "=", and value. The misspelling in "counponId" is part of the submitted field name, so it stays as it is. Every element read today carries an explicit cast, so the lists are probably declared raw or untyped. The casts are noise and hide the real conditions.

If sellerComments and couponSelections are declared with their element types on the cart view, the casts become redundant and each access can be a simple get(i) followed by the field. I would rather fix it that way than pull each element into a local variable with a cast, because typing the lists removes the casts everywhere they are used. CartCouponClickListener shows the same pattern: it reads specOptions as a map of lists and couponSelections by index, so it gets the same cleanup, and its ArrayList import is no longer needed. I still need to check that WeShopOrderCartView declares these fields with the right generic types, or none of this compiles.

Nothing about the conditions changes. The empty-string test, the selected check, the -1 exclusion, the parameter order, and the encode call all stay the same. A test should build a cart view with one empty and one non-empty comment and coupons in each state. It should then check that the assembled submission string holds exactly the expected sellerComment and counponId pairs, in the same order as before.